The payment-flow Robolectric tests open their screens by launching the activity straight from a bare host activity, using car info and a violation item that the test assembles itself. They also run under a special test application. As a result they never exercise the way a user actually reaches these screens, which is the deal button on the violation tab. The licence photo test, and its siblings, should reach the screen through that tab under the normal application, so that the tab's routing is covered as well.

Right now LicencePhotosTest queries 粤B66666 through PaySupport.queryCar and keeps the returned CarVtrEntity. It then calls OrderVICardActivity.startForResult itself, passing the car info, the V3001 item and request code 1005, and picks up the started activity from the host with PaySupport.next. That route skips the decision the violation tab makes about which screen a violation needs. If the tab sent V3001 somewhere else, or passed the wrong extras, the test would still pass. The @Config(application = PayTestApp.class) annotation also means the test does not run under the real application.

I'll keep the queryCar call so the stub server's data for the car is loaded, but stop using its result. Instead I'll ask a PaySupport helper that taps deal on the violation tab for V3001. I'll call it dealOnVtrTab and give it the item id. It returns the activity that the next screen was started from, and PaySupport.next reads OrderVICardActivity off it. The CarVtrEntity import and the Config annotation become unused and go.

The same rewrite applies to PhotoPickerTest, OrderOwnerTest and PayViolationTest. OrderOwnerTest and PayViolationTest now declare throws Exception, presumably because the new tab helper can throw. PaySupport needs the new helper. Without PayTestApp, I still need to check that the default application sets up whatever these tests relied on. The existing assertions stay as they are: submitting with no photo must start nothing, and the later photo steps follow. Together they now pin down that V3001 on the tab leads to the licence photo step.